The stream screen no longer builds against the current streaming manager and config model. Its status observer still goes through a getter-style accessor, and its RTMP configs still pass the quality under the old argument name. Both start paths need to use the manager's and config's current names so the fragment compiles. Connection status and streaming behaviour should stay as they are.

StreamFragment watches streaming status by calling getStreamingStatus() on StreamingManager and observing it against viewLifecycleOwner. The CONNECTING branch shows "连接中...". Both RTMP start paths build a StreamingConfig with quality = VideoQuality.MEDIUM. The first joins url and key only for display. The second passes the full stream URL with a null key. StreamingManager now exposes the status as a streamingStatus property, and StreamingConfig names the field videoQuality. So this fragment probably fails to compile as it stands. The new MainActivity builds against the same manager and model classes, so I match those names and do not add compatibility shims or aliases to the model.

The fix is a rename only. The observer stays on viewLifecycleOwner, so it still stops before the binding is cleared. The currentStreamUrl logic, MEDIUM quality, type RTMP and the started check are all unchanged. I should search the rest of the project for any other getStreamingStatus() or quality = callers before building. A test should check that a CONNECTING status still updates the status text, and that both start paths pass a MEDIUM videoQuality and the expected url and streamKey to startStreaming.